The generated binding for the profile edit layout depends on a project-local text-setting adapter and a click-callback class that the other binding classes have stopped using. Its imports and interfaces should match theirs, with the standard data-binding text adapter and the shared generated click callback. That keeps the bindings consistent and lets the old helpers be dropped without breaking this screen.

Today EditProfileBinding implements OnClickListener.Listener from app.callback. It creates mCallback2 as new OnClickListener(this, 1), and it sets nameView's text through app.adapters.TextBindingAdapter before calling BindingAdaptersKt.setGoneIf with the emptiness flag. Sibling bindings such as ClickableCardBinding, BookingDetailsBinding and CheckoutBinding are moving to app.ui.binding.generated.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. If this one stays on the old classes, it keeps them alive and diverges from the rest. I'll change the import, the implemented interface, the callback construction and the setText call. Source id 1 stays, and the setGoneIf logic keeps the same condition.

In ClickableCardBinding the listener method is also renamed, from onCallbackClick to onClick, as ClickHandler.Listener expects. Whatever callback method this class overrides, which is out of view, probably needs the same rename, or the class won't satisfy the interface. I need to check that. The comment notes that onCallback ignores the source id, so dispatch behaviour shouldn't depend on the id value. I should also confirm that TextViewBindingAdapter.setText treats a null name the way the old adapter did. A test should bind a name, a null name and an empty name. It should check that nameView's text updates and hides when empty, and that clicking the bound view still reaches the handler.